ChannelCollector's collect method still takes the project's own collector and continuation wrapper types. The rest of the flow code is moving to the standard kotlinx.coroutines FlowCollector and Continuation. Until it matches, it cannot act as a real flow and won't line up with its sibling classes.

Right now ChannelCollector.collect accepts a StateFlowCollector2 and a Continuation2. It switches on kind, and for case 0 it hands the state a CollectorAdapter wrapping the collector. The comment says the underlying state flow never completes, so the call always reports suspension. The related classes are getting the same retyping. SharedFlowAdapter now collects through MutableStateFlow, ContextualFlowOperator takes FlowCollector and CoroutineContext, and TextInputEventHandler implements FlowCollector with emit. Leaving ChannelCollector on the old types would break the override against CollectableFlow once that interface changes, so I am retyping the signature here, not adding a bridging overload.

I am adding imports for FlowCollector, Continuation, CoroutineSingletons and MutableState. The switch body and the suspension behaviour should stay as they are. I still need to check that CollectorAdapter's constructor and this.state's collect accept the standard types. A test should confirm that collecting case 0 forwards emissions and returns COROUTINE_SUSPENDED.